Fragments hand their view model to data binding using hard-coded integer IDs such as 43 for Signup. Those numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Each fragment should refer to its binding variable by name, so the IDs stay correct across rebuilds.

Right now Signup's getBindingVariable() returns the literal 43, and the same pattern repeats across the other fragments and bottom sheets: 45 for Splash, 22 for both info screens, 56 for Welcome, and so on. These values come from the generated BR class, whose field numbering depends on every variable name across all layouts. Any new `<variable>` anywhere can renumber them. The base class then calls setVariable with a stale id, the binding ignores it or sets something unrelated, and nothing fails at compile time. The comment already says the value is the generated data binding variable id, so the right fix is to reference it directly as BR.signupViewModel and import com.alrovik.BR.

I am not adding a lookup table or constants of my own, because BR already is that table and the compiler checks it. This applies to every screen in the sweep: each one imports BR and uses its own name, such as receiptViewModel, smsViewModel or infoViewModel. Each name has to match a `<variable name>` in some layout, or the build fails. That build failure is exactly the safety I want. Screens sharing a view model type do not always use their own variable name: both info screens use infoViewModel. A useful check is that each screen's binding receives its view model, for example that Signup's layout sees a non-null signupViewModel after inflation.